Reading the saved login token from our shared-preferences helper is clumsy. The getter returns a plain Object, so every request helper that attaches the token has to cast the result to String. The same cast is repeated in BaseNoBarActivity, BaseFragment, HttpUtils, ToolsUtils and several activities and fragments. This is noisy, easy to copy wrongly, and hides what type a preference holds. I'd like the getter to return the same type as the default value passed in, so callers get a String directly. Requests must keep sending exactly the same token as now.

Every request helper in BaseNoBarActivity reads the token the same way: it calls SpUtils.getInstance().get(Constants.token, "") and casts the result to String. This covers postData, getUserMsg, getGoodsDetail, getData, getDataNew, getShopDetail, getZhouBianDetail, getMiaoShaGoods, getbwc, getTuiJianGoodsMsgtwo, getBannerMsg and getPiaoDetail. The result goes into the "token" header, and in getGoodsDetail also into a query parameter. Nothing else in these methods depends on the cast. The host choice, the tag(this) calls and the parameters stay as they are.

The cast is needed because the getter gives back Object. The caller already states the expected type through the default argument, "", so the cast repeats information the call already carries. The fix belongs in the preferences helper. I plan to make get generic, so its return type follows the type of the default value. With that change, each call site becomes a plain assignment to String, or a plain map.put argument in the fragments that build parameter maps.

The code offers two other routes. One is a dedicated string accessor on SpUtils. The other is to route everything through one token helper, like the private token() in HttpUtils. A string accessor would still leave other preference types needing casts. Consolidating all callers onto one token helper is a bigger refactor that changes the call structure in many classes, and I don't want to mix that into a type cleanup. A generic get keeps every call site the same shape apart from the dropped cast, so it is easy to review.

Behaviour does not change. With type erasure, the compiler still inserts a checked cast to String where the generic result is assigned. If something non-string were ever stored under the token key, the failure would be the same ClassCastException at the same call site as today. The default "" still applies when no token is stored, so the header is still sent, possibly empty. I still need to check how the getter handles a stored null, but making the signature generic shouldn't change that. One subtlety: when get's result is passed straight into an Object or otherwise untyped context, inference may pick Object. The token call sites here all assign to String or put into a Map<String,String>, so inference resolves to String.

Once the signature changes, every caller in the project has to be updated in the same pass. That includes HttpUtils.token(), JingQuContentFragment, JingQuContent2Fragment, EveryDayRedBagActivity, JiFenShopActivity, RiLiActivity's getDayRiLiMsg and getUserMsg, ToolsUtils and BaseFragment. The old casts would still compile, but they would be redundant and the point is to remove them. I should also search for other keys read through get with non-string defaults. Any caller that relies on the Object return, for example by comparing it or passing it loosely, needs a look, because inference there could differ.

A test should check three things. First, get(Constants.token, "") returns the stored string when one is saved and "" when none is. Second, callers compile without casts. Third, a representative request such as getUserMsg still carries the same "token" header value. A small check with a non-string default, such as a boolean or int key, would confirm that the generic return follows the default's type and doesn't only work for strings.